On drag-sentence questions, a correct answer can end up never counting toward the quiz score. The question is recorded as counted as soon as it is judged right, but its points are only added once the result dialog's button is pressed. Each question should add its points exactly once.

In DragSentenceActivity, a right answer checks scorePreferences for "question$questionId" and writes that mark straight away. It then passes either mark or 0f to DragSentenceHelper.dragSentenceRight. The helper adds whatever it was given to "score" only inside the dialog button's click listener. So the mark and the points are written at different moments. If the user never presses that button, the question is marked but nothing is added, and a later right answer after Previous adds 0. McqTypeActivity, TableTypeActivity and TableSentenceMatchActivity repeat the same contains, putFloat and putBoolean sequence inline, each calling both apply and commit.

I will put the check, the addition and the mark into one SharedPrefHelper.addScoreOnce call that does a single commit. DragSentenceHelper will take questionId and call it in the click listener, so the mark and the points are written together. The other activities will call it in place of their inline copies. The helper accepts a nullable id, and a null id would produce a shared "questionnull" key, so the id passed from each caller still needs a look. A test should answer right, return with Previous, answer right again and confirm the total grows once. It should also check that leaving the dialog without pressing the button leaves the question unmarked.